On the daily K-line chart, the boxes around the highest and lowest prices get cut off at the edge of the chart area. In the volume and MACD sub-charts, the top and bottom value labels overlap. Both should draw whole and stand apart, so the chart reads cleanly.

Right now ChartView2 clips its elements to `content`, which is the area with the padding removed. The max and min price boxes sit past the data range, so that clip cuts them. The padding exists to give such labels room, so the clip should be `bounds`, the whole layer area. The elements then draw into the padding, and the class comment needs to say so. AxisLayer has a similar limit: when `showEdgeLabels` is off, it clamps each label's top between `content.top` and `content.bottom - textHeight`. On short sub-charts that can stack the first and last labels on top of each other. I'll clamp to `bounds` instead so the labels can use the padding, and update the class comment to match.

Tick positions still come from `content`, and so does the label rect's left and right, so only the vertical limit changes. Tests should check two things on 600519's daily chart. First, exactly two grey stroke boxes are drawn, each inside the canvas clip. Second, for `indVolYAxisLayer` and `indYAxisLayer`, the drawn label lines do not overlap.